The result callbacks still use meaningless local names such as i2 and intValue2 for the code they hand to listeners. That makes the failure-code logic in BindStatusCallback and its sibling callbacks hard to follow and review. Rename these locals to say what they hold, with no change in behaviour.

In BindStatusCallback.onResult, the local i2 starts as a fallback: 3 when resultCode is -1, otherwise 1. On failure it is reassigned through the type chain: 1 for type 1, 9017 for type 2, mapExitCode for type 3, mapOtherCode for type 4, and the fallback for anything else. Then it is copied into code. The name i2 says none of this, and it sits next to a separate code variable, so it is easy to mix them up. I'm renaming it failCode, since it only matters on the failure branch. I'm keeping the variable and its early initialisation rather than folding the ternary straight into code, because the fallback is worked out before the branch and the comments describe it that way.

The sibling callbacks need the same treatment. In LevelCallback, UserInfoCallback, SmsCodeCallback, NickNameListCallback and UserTicketCallback, i2 becomes code. In TokenCallback, intValue2 becomes resultCode. Each rename stays inside one method, so nothing outside changes. No test needs to change. The existing tests should still show the same codes and map contents for each type, including the fallback of 3 when resultCode is -1.